The presenters name their view parameter `msgView`, which suggests a message view. They actually receive home, boost, content and layout views. Elsewhere, several presenter methods have names that don't match what they do. The code should say what it does, so readers aren't misled when they maintain the Mortar presenters.

In CircleHomePresenter, `bundleServiceFor(Object msgView)` casts its argument to HomeView and passes it to `getBundleService(HomeView msgView)`. That method logs and returns `BundleService.getBundleService(msgView.getContext())`. Nothing about the parameter relates to messages. The name is unclear and probably copied from another presenter. The same `msgView` name appears in the `bundleServiceFor` overrides of ExtendPresenter, CircleBoostPresenter and ControlsPresenter. I'm renaming it to `view` everywhere so the presenters read the same.

In this file the work is only a rename of the parameter and its uses. The cast to HomeView, the log tag and the BundleService lookup stay as they are, so behaviour doesn't change and no new test is needed. The companion renames in other presenters are different. There, calls like `stopBoost` become `showBoost` and `showProgress` becomes `refreshSettings`. Those touch view contracts and callers, so they still need a compile check and a look at how each call behaves.